The goods list on the home category screen misbehaves when network responses come back late. If the list is refreshed while a reserve or like request is pending, the response updates whatever item now sits at the tapped position rather than the item the user tapped. If a refresh happens while a load-more request is pending, the stale page can replace the freshly loaded list. A failed load-more also switches the whole screen to the failure view even when goods are already shown. Late responses should only touch what they were meant for, and existing content should stay visible.

Right now `reserveGoods` and `toggleLike` keep only the adapter position. They read `adapter.getData().get(position)` once to build the request and again in `onNext` to flip `isReserve`, `isLike` or the like count. Between those two moments `loadData` can reset the list or `appendGoods` can change it, so the same index may point to a different goods entry. It may also point past the end of a shorter list. The reply for one product then changes another product's flags, or throws.

For these two methods I'll read the `SearchResultBean.ListBean` once, at tap time, into a final local, and use that reference for both the request and the response. I also thought about looking the item up again by `goods_id` when the reply arrives. That adds a search, and it still has to decide what happens if the item is gone. Keeping the reference is simpler. If the row was dropped by a refresh, I end up updating an object nobody displays, and `notifyDataSetChanged` redraws nothing wrong. The comment in `reserveGoods` needs rewording so it describes capturing the item, not the position.

`loadMore` has a related race. `loadData` sets `page = 0` before requesting the first page, and `loadMore`'s `onNext` currently treats `HomeTypeFragment.this.page == 0` as a cue to call `appendGoods(true, …)`, which replaces the list. So a later-page response that lands after a refresh was started wipes the list and installs the wrong page. The first-page response then probably overwrites it again, or, depending on ordering, the stale page wins. Reinterpreting that as a first page is wrong. I'll make the `page` parameter final and compare it to the field in `onNext`. If they differ, the counter was reset while this request was in flight, so the result is simply dropped. Otherwise it always appends with `false`. I'm inferring from the current check that callers advance the field and pass the same value to `loadMore`. I should confirm that at the call sites, because otherwise every load-more would be discarded. The comment in `loadData` describing the reset also changes meaning and needs rewriting.

Another option is cancelling the pending load-more subscription inside `loadData`. But `addSubscription` collects subscriptions in a way I'd rather not untangle here, and the page comparison covers the same case locally. One thing to check is the adapter's load-more footer. When I drop a stale result I call neither `loadMoreComplete` nor `loadMoreFail`, so I need to verify that the fresh first-page load resets that state, probably through the same path the empty-page branch relies on to turn load-more back on.

In `onError`, `statusView.showFail()` runs for every load-more failure, which hides a list the user can already see. I'll only show the failure view when `adapter.getData().isEmpty()`, keeping `adapter.loadMoreFail()` unconditional so the footer still offers a retry.

Tests should cover each race. First, tap reserve or like, replace the list before the response arrives, and check that the item now at that position keeps its flags while the original object is updated. Second, start a load-more, trigger `loadData`, and deliver the old page after the new first page: the list must hold only first-page items. Third, a normal load-more with matching page still appends. Fourth, a load-more error with existing items keeps the content view, while an error on an empty list shows the failure view.